The MIDI connection code stores its preferences through an opaque helper class, `a.v.t`, with cryptic methods like `P0`, `N0` and `d0`. No one can tell from a call what it reads or writes. These calls should go through a clearly named preferences API, with preference keys and behaviour unchanged.

In `PortOpenedCallback`, once the device turns out to be send-only, the code sets `session.sharedStore` and `session.muted = true`. It then calls `t.P0(context, "currentMidiPlayMode", "currentMidiSendsOnly")`. Judging by the other call sites, `P0` writes a string preference, `N0` writes an int and `d0` reads a string with a default. Nothing about the name tells a reader that, which is the whole problem. The same pattern shows up in `DeviceConnectTask`, `ListMidiDeviceActivity` and `ViewMidiDeviceActivity`, so I'm moving them all at once to `AppPrefs` with `putString`, `putInt` and `getString`. I'm not keeping a thin alias over `t`, because that would leave the cryptic names at the call sites.

The key and value strings must not change. Other code reads "currentMidiPlayMode" and compares it against "currentMidiSendsOnly" to decide audible mode. That means `AppPrefs.putString` has to write to the same preferences store as `t.P0` does. I still need to confirm that it uses the same file name and mode. A test should set the send-only path and then check that `AppPrefs.getString` returns "currentMidiSendsOnly" for that key.